The PTZ direction pad misses some presses. The four direction sectors do not cover the whole circle, so touches between them, including some that clearly point right, produce nothing. A touch exactly on a sector's starting edge also matches no sector. If the system cancels a press, for example because a parent takes over the gesture, the camera never gets a stop and keeps moving. Every point on the pad should map to one direction, and a cancelled press should stop the camera.

Today `isSelect` tests a touch angle against sectors `CHILD_ANGLE` wide, starting at `offsetAngle`. `CHILD_ANGLE` is 76.5, so four sectors span 306 degrees from an offset of 0. That leaves a dead band, and the sectors are not centred on their directions. Both bounds are strict, so an angle that lands exactly on a sector's start belongs to no sector. I'll make each sector a quarter, 90 degrees, and start the first at -45 so each direction is centred on its axis and the four tile the circle. I'll make the lower bound inclusive and keep the upper bound exclusive, so a boundary angle falls into exactly one sector. Note that `offset % FULL_ANGLE` only applies the modulo to the offset, not the whole bound. With a negative offset, the angle convention used by the caller still needs a look. A touch just below the top of the range has to land in the last sector, not fall through.

While I'm in here, `onTouchEvent` only resets `selectId` and calls `onTouchEventUp` on `ACTION_UP`. I'll let `ACTION_CANCEL` fall through to the same branch so a cancelled press also stops. The constructor also never recycles its `TypedArray`, so I'll recycle it once the attributes are read.

Tests should check that touches right of centre, at and off the horizontal axis, report "right" then "stop", and that down followed by cancel reports "up" then "stop".